The notification receiver in BlackPlayerService reads the "clic" extra into a variable named `resultCode`. That name suggests an activity result, not which notification button was tapped, so the branch logic is hard to follow. The variable should get a clear name, and behaviour must not change.

The broadcast receiver handles the "playserviceaction" intent. It reads the "clic" extra, defaulting to 0, into `resultCode`. The value then picks an action: 2 skips to next, 0 toggles play and pause depending on `playing`, 1 skips to previous, and 3 pauses before release. The value is a button identifier, so `resultCode` misleads anyone reading the branches. I am renaming it to `button` in the declaration and in every comparison. The values compared and the order of the branches stay exactly as they are. I considered named constants for 0–3, but the senders of this extra probably build the same integers elsewhere, and touching them would widen the change. A local rename is enough here.

The same cleanup touches other spots. `timerEndMillis` becomes `timerDurationMillis`, because it holds a duration. A stray `service.getClass()` goes away. An unused local `playing` in PlayerThemeOne goes away. In SearchTextWatcher, `str` becomes `query`. None of these should change behaviour. A test could send the broadcast with each clic value and check that the same service action fires.